In the role-play screen, if I press Next while a segment's audio is still playing, the next segment's question and answer options can show up right away, before its own audio has played. The question should appear only once the current segment's audio has finished, no matter how quickly the user moves on. Separately, leaving the screen only stops the media player and never frees it, so every visit leaks a player. Leaving the screen should release it fully. Both behaviours need regression tests.

Right now play() resets mediaPlayer on the UI thread and then calls startMediaPlayback, a @Background method. That method resets the player again only if it is playing, sets the new data source and carries on. resumePlaybackInbackground starts the player and polls every 10 ms while isPlaying() is true, pushing progress through updatePlayTime. Once the loop ends it calls showQuestion(currentSegment). onDestroy calls mediaPlayer.stop() and sphinxStt.destroy().

The bug comes from that polling loop. It treats "not playing" as "this segment has finished". When Next starts another segment, which probably goes through startMediaPlayback, the player is reset under the old loop. The old loop sees isPlaying() turn false and exits. It then calls showQuestion with currentSegment, which by then is the new segment, so the next question shows before its audio has played. The resets also happen on different threads with nothing coordinating them: one in play() on the UI thread, the others on background threads while a loop is still reading the player.

My fix is a generation counter, plays, guarded by the fragment's lock. startMediaPlayback becomes synchronized and increments plays. resumePlaybackInbackground increments it under the lock when it starts the player and keeps that value. On every poll it takes the lock and checks two things. If plays has moved on, a later play has replaced this one, so it returns without showing anything. If the player has stopped, it breaks and shows the question. The updatePlayTime call stays inside the lock so it cannot read a player that is being reset. I could have checked whether currentSegment changed, but replaying the same segment leaves it unchanged, and the counter covers that case too. Because the background method now always resets before setDataSource, I can drop the reset in play(). That takes all player mutation off the UI thread and removes the isPlaying() guard, which missed the prepared and completed states. For teardown, onDestroy should call release(), not stop(), so the native player is freed. The comment about init having run still applies.

Edge cases to keep in mind. The counter goes up both when a segment is set up and when its playback starts, so any overlap makes an older loop bail out. The loop now sleeps before its first check, where the old loop checked isPlaying() before its first sleep. A loop whose player completes normally still shows its question, because plays has not changed.

For tests I need the private mediaPlayer field, which I will read by reflection on RolePlayFragment. The first test registers a 3000 ms media info for question.wav, presses play, and waits until the player is playing. Then it presses Next, waits for the options adapter, and asserts two things: the rows read "I am fine, Nice to meet you", and the shadow player is in PLAYBACK_COMPLETED, which shows the question came only after the audio ended. The second test builds the activity, runs pause, stop and destroy, and asserts the shadow state is END, which only release() produces.